When the engine's text input dialog opens on Android, the game never learns how tall the on-screen keyboard is. It cannot move or resize its UI to keep content above the keyboard, so parts of the screen stay hidden behind it. The game should receive the keyboard height whenever the keyboard appears with the input dialog.

Right now ViewManager builds the UnityEditTextDialog on the UI thread the first time it is needed and reuses it on later calls. Nothing in that path measures the keyboard, even though a SetKeyboardHeight call already exists to report it. The dialog's own window is the best place to measure. The keyboard covers the bottom of that window, so the height it takes is the decor view's height minus the bottom of getWindowVisibleDisplayFrame. A global layout listener on the decor view picks up each change as the keyboard opens or resizes.

I attach the listener only when the dialog is first created. The dialog is reused, so the listener carries over and is not stacked up on each show. A navigation or system bar also shrinks the visible frame. To tell that apart from a keyboard, I ignore any gap of a quarter of the root's height or less. A test should check that a large gap reports the height and a small one reports nothing.